The story-lookup branch of this ChatActivity callback class carries clutter that makes it harder to read. There is an unused local that reads LaunchActivity.PREFIX_T_ME_PATTERN, a redundant toLong() on a value that is already a Long, and an explicit cast of the null place provider that needs its own import. Tidy this so the code reads plainly. Opening a story must behave exactly as it does now.

In the non-zero classId branch, the callback casts payloadObject to Long as dialogId and then sets storyItem.dialogId = dialogId.toLong(). That conversion does nothing. The branch also reads LaunchActivity.PREFIX_T_ME_PATTERN into a local named pattern that is never used. Finally, it passes null as StoryViewer.PlaceProvider? into storyViewer.open, and the StoryViewer import exists only for that cast. None of this affects behaviour. It just adds noise, and the sibling callback classes have the same kind of leftovers, such as unused pattern and scrolling locals and names like os, l and zs. I plan to clean those up in the same pass.

I'll drop the unused local, assign dialogId directly, pass a plain null, and remove the StoryViewer import. The one risk is overload resolution. A bare null only compiles if no other open overload takes a nullable third argument in that position, so I need to check StoryViewer's open signatures before relying on it. Reading the pattern constant has no side effect I rely on, but it is probably worth a quick look to make sure the companion access does nothing at init. I don't expect tests to change. An existing story-open path test, if there is one, should still show storyItem.dialogId set from the captured id, and instantClose still called before open.